The setting cut line still reads its divider colour through the old `ResourceUtils` helper, while the rest of this batch moves callers onto the current utilities. The `SettingCutLine` divider should keep showing `mini_game_setting_cut_line_color` and use the project's colour utility, so the setting screen stays consistent with the other views.

Right now `applyCutLineStyle` calls `ViewStyleUtils.applyStyle(this, 0)` and then sets the background with `ResourceUtils.getColor(R.color.mini_game_setting_cut_line_color)`. The comment says the colour is set after `applyStyle`, so it is the last background written. That order matters and I keep it. I only change where the colour comes from: `ColorUtils.getColorFromResource` with the same resource id, plus the matching import swap. The other views in this batch are being moved to different helpers too, so this fits the same cleanup.

I still need to check that `ColorUtils.getColorFromResource` resolves a resource id the same way `ResourceUtils.getColor` did. That means the same context and theme, and the same handling of night-mode colour variants. Otherwise the divider could show the wrong shade. A simple check is that after `applyCutLineStyle` the view's background is a ColorDrawable with the colour resolved from `mini_game_setting_cut_line_color`.